The helmet video page does not build against the real libraries. It imports its reactive, event-bus and subscription types from a placeholder package and calls single-letter methods whose meaning is unclear, such as `EventBus.a().a(this)`, `subscriber.a_()` and `JCVideoPlayer.m()`.

It also picks the camera address differently from the other helmet screens. Whenever any network is up, it takes the phone's own host address, so the play, download and delete requests can miss the helmet.

The page should compile against the published RxJava, EventBus and JCVideoPlayer APIs, behave as it does today, and talk only to the helmet reached over Wi-Fi.

This fragment registers itself on an event bus in `onCreate` and unregisters in `onDestroy`. It releases all video players when it is paused or hidden. When the user deletes a file, it builds a `Config.cgi?action=del` URL, fetches it on an IO scheduler, and handles the reply on the main thread. An "OK" reply posts `position` on the bus. Anything else, or an `IOException`, re-enables the delete button. Every one of these calls goes through names like `a()`, `c(this)`, `d(position)`, `a_`, `g_`, `c_` and `b(...)`, all imported from a placeholder package. I cannot tell what each one means from the name alone, and none of them resolve against the real libraries.

Two things need fixing. The first is that the code is written against an API surface that does not exist in RxJava 1, greenrobot EventBus or JCVideoPlayer, so it cannot compile. The second is that `deviceIp` comes from `NetworkUtil.getHostAddress` after a plain `isConnected` check. That is the phone's own address, on any network type. Because the cgi URL is sent to `deviceIp`, the requests would go to the phone rather than the helmet. The sibling screens read `NetworkUtil.getGatewayAddress`, and on the helmet's Wi-Fi the gateway is the camera.

I'll map each call to the public library name it stands for, judged from its position and signature. On the subscriber, `a_` becomes `onNext`, `g_` becomes `onCompleted`, and `a(Throwable)` becomes `onError`. On the observable chain, `a` becomes `create`, `d` becomes `subscribeOn`, the second `a` becomes `observeOn(AndroidSchedulers.mainThread())`, and `b` becomes `subscribe`. The composite's `c_` becomes `unsubscribe` and its `a` becomes `add`. On the bus, `a()` is `getDefault`, `a` is `register`, `c` is `unregister` and `d` is `post`. `JCVideoPlayer.m()` is `releaseAllVideos`. I could instead keep thin wrapper classes under the placeholder package, but that keeps names nobody can read and hides which library is actually in use. Using the real APIs directly matches what the other helmet screens are being moved to.

For the address, I'll check `isWifiConnected` and then read the gateway. On mobile data alone, `deviceIp` stays null, so `loadVideo`, download and delete show the network error toast, as the existing comment describes. `updateWifiState` can still fill the address in later. `player.setUp` currently passes an empty string as its second argument. The JCVideoPlayer version in use probably expects a screen-layout value there, so I'll pass `JCVideoPlayer.SCREEN_LAYOUT_NORMAL`, because this player sits inline in a page. I'll keep the local-file match by name unchanged.

The same migration runs through `DialogSingleChoiceCustom`, `ActivityHelmet` and `FragmentHelmetSetting`. The build's dependency declarations for RxJava, RxAndroid, EventBus and JCVideoPlayer still need a look, to confirm the versions expose exactly these signatures. Otherwise it will fail again, most likely in the `setUp` overload.

A test should cover the delete flow three ways. An "OK" reply shows the success toast and posts `position` once. A non-OK reply re-enables the button. An `IOException` also re-enables it. It should check that `onPause` and `setUserVisibleHint(false)` release the videos, and that `onDestroy` unregisters from the bus and unsubscribes the composite. Finally, `deviceIp` should be null without Wi-Fi and equal to the gateway address with it, so the cgi URL targets that host.